Plain column and bar charts come out stacked, and stacked charts that are not bars do not stack. The flag byte the series controller hands to the data set does not match what the data set reads. Charts should stack exactly when the document marks them stacked.

Today `computeFlags` sets bit 1 whenever `isBarType()` is true. Its doc comment reads the bits as bar, smoothed, overlapped, error bars, secondary axis and stacked axis. The data set reads them differently: 1 is stacked grid, 2 percent, 4 keeps positive and negative piles apart, 8 is absolute values, 0x10 is bubble margins, and 0x20 is not read at all. So every bar or column chart is stacked, and a stacked line or area chart is not. I will set bit 1 from `getChartDoc().isStacked()` and rewrite the comment to describe the bits as the data set reads them, keeping the note that charts without axes skip the stacked check. I still need to check that the other bits line up with that reading.

The switch on `getChartKind()` further down returns true for kinds 1, 3 and 7. It should return true for kinds 0 and 1. What uses that result needs a look, so I don't swap one error for another.

A test should pin the value axis of a two-series column chart. North 10, 20, 15 and South 4, 8, 12 should run 0 to 25. Stacked, the top would be 28.